The cricket game's list of player turns is exposed under the name "rounds", but each entry is one player's turn of up to three darts, not a full round in which every player throws. The rest of the code already speaks of turns (currentTurn, lastOpenTurn, PlayerTurns, isTurnComplete), so reading game.rounds next to these is confusing and invites off-by-a-player mistakes. Please expose that list under a turn-based name and update every caller, app and tests alike. Stored games and their behaviour must not change.

Today CricketGame has a Java getter, getRounds(), that returns its RealmList<Round> field rounds, and Kotlin code reads it as game.rounds. In the GameMode class, currentTurn() takes the last entry, returns it if it is not closed, and otherwise builds a new Round for game.currentTurn and appends it. Each entry's number is a player index. marksForPlayer and hitsByPlayer filter on that number, and undo pops an entry once it has no darts left. So every element is one player's turn, and calling the list "rounds" does not fit the data. It also clashes with the methods around it, which are all named after turns.

The accessor name causes the confusion, so I want to rename the getter on CricketGame to getTurns() and leave the backing field as rounds. The field name is part of the Realm schema. Renaming it would need a migration for games already stored on devices, and any query or string that uses the field name would break. Renaming only the getter changes nothing that is persisted. I could also rename the Round class, but that is a schema change too and goes well beyond the naming problem. The comments that say "round" (the one in currentTurn and the one in undo about dropping an empty round) can stay for now. They describe the element type, which keeps its name.

Inside GameMode every use of game.rounds becomes game.turns. That covers currentTurn() reading the last entry and appending a new one, marksForPlayer, hitsByPlayer, lastOpenTurn, undo (the size check, taking the last entry, and removeAt(size - 1)), lastTurnValues, isTurnComplete, applyInput, and the dart-applying code that reaches it through mode.game. The logic must stay exactly as it is: last(null), lastOrNull(), the takeIf on isClosed, and the darts.size == 3 check. Only the property name changes.

Outside this class, the callers move with it. The button grid counts the darts of the last turn only when that turn is closed. CricketActivity checks for an empty list before it offers to delete the game. PlayerTurns builds its 1-based index map. The RecordedGames fixture appends turns when it builds a recorded game. CricketGameTest uses the list in its darts() helper, in the stored-game check, and in the undo check. Since Kotlin maps getTurns() to the property turns, all of these become game.turns. I still need to search for Java callers of getRounds(), which would break at compile time, and for anything that looks the accessor up by name. Realm queries that name the field "rounds" should keep working because the field keeps its name.

As for edge cases, behaviour does not change, but I want the empty-list paths to compile against the new name exactly as they do now. Those are undo's early return, lastOpenTurn returning null, isTurnComplete returning false, and the activity's empty-list check. Any code that keeps using the old getter has to be caught by the compiler rather than left behind.

For tests, the existing CricketGameTest cases are the right guard once they use the new name. After the game is stored, the dart count across all turns should still be 11. Undoing the single mark on 20 should leave the mark text empty and the turn list empty. A game built through RecordedGames should still produce the same marks per player. Those checks show the rename is purely a naming change and that stored data and game flow are unaffected.